Tapping a private participant that the user doesn't follow opens their detail sheet, which they aren't allowed to see. Trying to follow such a participant fails with an error. Instead, both cases should ask the user for the participant's PIN code, so they can follow the profile and then see it.

Right now `Participant.getDirections()` always returns `ActionGlobalParticipantDetailBottomSheetFragment(id)`, whatever `isVisible()` says. `isVisible()` is false only when the profile is private, not followed, and not the current user. In that case the sheet opens for someone the user may not view. The fix belongs in `getDirections()`: if the participant is visible, it keeps the detail sheet, and otherwise it goes to a global PIN-code fragment action with the same id. Every caller that navigates through `getDirections()` then behaves the same way without checking visibility itself. The nav graph still needs that global action and the fragment behind it.

The follow toggle in `MainViewModel` should use the same path. When `toggleFollow` comes back with a 403, it sets `_selectedParticipant` instead of reporting a failure. MainActivity probably opens the selected participant through `getDirections()`, and that leads to the PIN prompt. Tests should pin down that private, unfollowed, non-current participants map to the PIN action. Followed, public, current-user, and null-profile participants should still map to the detail sheet.